The link entities were renamed: `linkType`/`linkId`/`linkName`/`linkUrl` became `type`/`link`/`name`/`url`. The game detail view holders still read the old names, so they no longer compile. The tracking calls there need to read the renamed fields, so analytics keep reporting the same link type and id values.

In the comprehensive panel view holder, two click-tracking calls pass `undefinedCommunityEntity.linkType` and `undefinedCommunityEntity.linkId` as positional arguments, between `sequence = position + 1` and `linkText`. The link entity's fields have probably been renamed to `type` and `link`, so these references no longer resolve. The simplest fix is to read the new property names in the same argument positions. I am not adding aliases or compatibility getters on the entity, because the rename is meant to be adopted everywhere. `linkText` is untouched in these calls, so I leave it alone.

The recommend column holder needs the same treatment for `moreLink`: `name`, `url` and `link`. Its elvis defaults to empty strings stay. Other callers of the old names probably exist elsewhere and still need a search. A test should check that a panel click logs the same type and link values the entity holds.